The web-service caller classes for the ABS redemption-status query and its sibling calls leave resources open. Each call to the remote service leaves transport resources held, and this happens whether the call succeeds or fails. Some database result sets are never closed, in particular the one used to look up the batch code and the one read in getInput when no row exists. Under sustained use these leaks can use up connections or cursors on both the HTTP side and the database side. Every call should release what it acquired, on success and on error, with the same outputs and logging as today.

In CallRlsAbsRedempStsQ the caller builds an OMElement request and calls serviceClient.sendReceive. It walks the response children for the first one whose lowercased local name is "return" and binds that child into RlsAbsRedempStsQOutput. Nothing on the service client is ever released afterwards, so the transport stays held after every call, and it also stays held when sendReceive or BeanUtil.processObject throws. The database side leaks as well. When the type is "1" the batch-code lookup reads at most one row and then abandons rs. In getInput, an empty result returns early and leaves rs open, and the existing comment even says so.

For the service client, I'm wrapping everything from sendReceive through the parsing loop in try/finally. The finally calls cleanupTransport and then cleanup. A plain trailing call would not work, because the error paths leak too. The header logging through output.getReturnMG() stays after the finally block and works on the already-parsed object, so cleanup can't affect it. I'll apply the same shape in the sibling callers (CallRlsAbsProjQ, CallRlsAbsProjCreateUpdateT, CallRlsAbsProjChkFailQ, CallRlsAbsSaleLoanRedempT) so they all behave alike. For the result sets I'm adding an explicit rs.close() after the batch-code read and before the early return in getInput, and I'm correcting the comment that documented the leak. try-with-resources would be tidier, but the rest of getInput keeps reading rs, and its existing later handling probably should be checked rather than restructured here. I also don't know whether doSearch hands back a statement that needs closing separately, so that still needs a look.

The fallback behaviour doesn't change. If no "return" child exists, output keeps its default, and the logging depends on that default's header as it did before. A test should show three things: cleanupTransport and cleanup are both called when sendReceive throws, they are both called after a normal response, and the result set is closed on the empty-row path of getInput as well as on the batch-code lookup path.